The package selection bottom sheet still uses the old ways of asking whether the item came from Buy123 and of loading an image into the commodity picture. Other code now offers these in a different form, so the sheet is out of step and no longer matches them. I want the sheet to follow the current forms without any change in what users see: the same colours, button backgrounds, hints and images. On the option-group pages, tapping the picture should plainly open that group's own image URLs, and the code should say so without needing a close read.

Today the sheet checks where the item came from by calling `isFromBuy123()` in several places. It picks the tracking id fallback (contractId versus displayId), the package-count text colour (orange `color_orange_f6b` versus red `color_red_f7422f`) in two spots, and the enabled `nextBtn` background. It also gates `showOptionImg` and switches the count-hint rules, where Buy123 shows the hint once price times count passes 20000. Images go through a free helper, `setPath(binding.commodityImg, url, mContext)`, in three places: the detail image on page 0, the first option-group URL on later pages, and `showOptionImg`.

The Buy123 check is now a property, `isFromBuy123`, and the image loader is an extension on the image view, `setPath(url, context)`. The sheet has to move to those forms to stay consistent with them. I will still check that no other caller relies on the old function or helper signatures. The change is mechanical: every `isFromBuy123()` becomes `isFromBuy123`, and every `setPath(view, …)` becomes `view.setPath(…)` with the same url and `mContext`. I am not adding a local copy of the old helper or a wrapper function. That would keep two ways of doing the same thing, and the point is to have one.

The `else` branch of the page-position `when` needs care. Its `let` on `optionImageUrls` uses the implicit `it`, and that `it` is then read inside the `onSingleClick` lambda to build `ArrayList(it)` for the "images" extra. Because `it` spans two nested lambdas, a reader has to work out which scope it belongs to. If `onSingleClick`'s block ever gained an implicit parameter, `it` would quietly point to the wrong thing. Naming the parameter `imageUrls` and using it both for the emptiness check and for the intent extra makes the data flow explicit. The page-0 branch already names its list `imageList`, so the two branches will read the same way.

Behaviour has to stay exactly as it is. The existing comment says a missing group or a null URL list leaves the image and its click handler unchanged, and that still holds because the whole block sits inside the safe-call `let`. An empty list is a separate case. The image is not reloaded, but a click handler is still installed that opens `ImageActivity` with an empty list and `package_index` set to `position`. I am keeping that, not changing it silently along the way. `showOptionImg` still needs both Buy123 and a non-blank url before it loads anything.

I am not touching the rest of the count-hint logic. The `codLimit` check comes first, the Buy123 path uses 20000, and the non-Buy123 path follows its comment about a total above 5000. The hint visibility results must stay the same on both paths. The tracking id order also stays: the tracking id if present, otherwise the Buy123-dependent fallback.

Tests should check that a Buy123 item still gets the orange count colour and the `bg_radius_4_color_ff6b00` background when enabled, and that other items get red and `bg_radius_4_color_f7422f`. A disabled button should show the grey background either way. For a Buy123 item with price 1000 and count 21, the hint should be visible, and with count 20 it should be gone. On an option-group page, tapping the picture should start `ImageActivity` with an "images" extra equal to that group's URLs and the right `package_index`. A null group should leave the earlier image and handler in place.